Every screen-test base class (login, my, order) carries its own copy of the same helpers: getting the application, waiting for the next started screen's intent, idling the main looper, waiting on a condition, and finding the first view of a type. The copies have already drifted, for example in their comments and in whether waitFor takes a Callable or a BooleanSupplier. These helpers should exist once in the common test base, so that every part's tests share one behaviour and a fix applies everywhere. The "my" screens' tests should use the shared ones.

MyScreens extends AppTest and defines its own package-private statics. app() returns RuntimeEnvironment.getApplication(). startedIntent() waits for peekNextStartedActivity, then takes the intent and asserts it is not null. idle() idles the main looper. waitFor(BooleanSupplier) wraps AppTest.await and rethrows any exception as an AssertionError. find() walks a ViewGroup depth-first for the first instance of a type. These bodies match LoginScreens almost line for line, and largely match OrderScreens. So this is duplication, not three different needs.

I am moving them into AppTest as protected statics with the same bodies, and deleting the copies here. I can't keep the local copies alongside the shared ones. A package-private static in the subclass would hide a protected static with weaker access, and Java rejects that, so the copies have to go together with the move. The callers in this package keep calling app(), startedIntent(), idle(), waitFor and find unqualified. They resolve to the inherited versions, so they need no edits. The imports only those helpers used here go: Application, Looper, RuntimeEnvironment and BooleanSupplier. View and ViewGroup stay, because the text-search helper below still walks views.

MyScreens' own settle() is different from the five-quiet-turns version that login and order now route through AppTest.settle(int). It waits until no call is in flight and then idles for 100 ms. I'm leaving it as it is rather than folding it into settle(5), because changing its timing is a separate question from removing duplicates. For tests, there is no new behaviour to pin. The existing "my" screen tests should compile and pass unchanged, which shows that the inherited helpers behave like the removed ones.